The click handlers across the English–Filipino lesson screens name their local Intent variables inconsistently, and often without meaning. Names like intentA, intentB, intentC, i9, i2 and _Intent, plus a misspelled shareIntnet and a variable called android, make the navigation and share code harder to read and compare between lessons. The handlers should use clear, consistent names that say what each Intent is for: going to the next lesson, going back, or sharing. This is purely for readability; no behaviour should change.

In this lesson's onClick, the switch on v.getId() has three cases. The nextLessonCard case builds intentA for EnglishFilipinoLesson71 and starts it. The backIcon case builds intentB for EnglishFilipinoLessonsP4 and starts it as a new activity, so this lesson stays underneath. The shareIcon case builds intentC as an ACTION_SEND of type text/plain, with txt_share_sub as the subject and "body \n link \n " as the text, and opens a chooser titled with txt_share_with. The letter suffixes only say the order in which the Intents appear. They tell a reader nothing, and other lessons use yet another set of throwaway names.

I'll rename them by role: intentNext, intentBack and intentShare. I'm choosing names that other lessons can share. intentNext and intentBack match what I'm using in Lesson26, and intentBack also matches Lesson102. The share Intent elsewhere becomes shareIntent, and the misspelled shareIntnet gets fixed too. I could inline the Intents as new Intent(...) passed straight to startActivity, the way Lesson120's back case already does. That would be a bigger structural change, though, and named variables keep the share setup readable across several putExtra calls.

This is a rename only. Every use inside each case has to change in the same step: setType, both putExtra calls, and createChooser. The three names are distinct within the one switch block, so there is no risk of a clash. The existing comments stay accurate. No test should need to change. A check that tapping each control still launches the same target, and that the share extras are unchanged, would confirm it. The other lesson files not covered here probably still need a look for the same pattern.